The auth interceptor names its requests `request1` and `request2`. The names do not say which is the incoming request and which is the one carrying the auth header, so the code is harder to read and review. Rename them to describe their roles, with no change in behavior.

AuthInterceptor takes the request from the chain as `request1`. If profileManager reports the user is authorized and the request has no Authorization header yet, it builds `request2` with Authorization and Content-Type headers and proceeds with that. Otherwise it proceeds with `request1` unchanged. The logic is fine. The numeric suffixes just hide what each variable is, so a reader has to trace the builder chain to see which request goes out. I rename the incoming one to `request` and the built one to `authorizedRequest`, which matches the comment above the class.

This is a pure rename. The condition, the headers added, and both return paths stay the same. That includes still adding Content-Type on the authorized path, which I leave alone here. Existing tests, if there are any, should pass untouched. A test worth keeping checks three cases: the header is added when authorized and missing, it is not added when one is already present, and nothing is added when the user is unauthorized.